The freehand crop view passes bare numbers where the Android framework has named values: a layer type of 2, a paint colour of -256, and an erase colour of 0. Anyone reading or maintaining the view has to look these up to know what they mean. The code should use the framework's named values so its intent is plain, with no change to how the view looks or behaves.

Right now the constructor of FreeHandCropView calls setLayerType(2, null). The dashed path paint gets setColor(-256). In onDraw, cropBitmap.eraseColor(0) clears the buffer each frame. Each literal means something definite in the framework. Layer type 2 is the View hardware layer type. -256 is opaque yellow, 0xFFFFFF00 read as a signed int. 0 is fully transparent. So I swap in LAYER_TYPE_HARDWARE, which the view inherits through BaseView, Color.YELLOW and Color.TRANSPARENT, and add the android.graphics.Color import. The other option would be hex literals like 0xFFFFFF00, but those are still opaque to most readers, and the named constants document intent directly.

Behaviour has to stay exactly the same. The comments around onDraw point out that the order of the path draw and the masked image draw matters, and so does clearing cropBitmap every frame. I leave that logic alone and only rename the erase value. Yellow must stay fully opaque, so I check that Color.YELLOW equals -256, not some other shade. Since the values are identical, a test can only pin down that the dashed outline still shows as opaque yellow, that the crop buffer is transparent before each redraw, and that the view still uses a hardware layer. Other bare literals in the project are probably worth a look too.